When the order event handler processes a snapshot, it runs the store's job list through the app.flows CombineFlow combiner. That path should run through the combining flow in the q50 package instead, with the same job flow, offer predicate and count of 3, so job combining goes through one flow class.

Today, when the snapshot's store is a JobStore, the handler lists its jobs and wraps them in Flow.fromList. It then attaches the dispatcher with Flow.withDispatcher, builds an OfferPredicates(10), and hands a new CombineFlow(flow, predicate, 3) to FlowUtils.run, returning the result. The need is to move this call onto the q50 flow class e0_2, which takes the same three arguments: the dispatched flow, the predicate and the count. I am keeping everything else the same, including the dispatcher wrapping, the predicate's 10 and the 3. That keeps the change to just the class being built, rather than also changing how jobs are gathered or filtered.

Once the call moves, nothing else in this file refers to CombineFlow, so its import goes. The name e0_2 is unclear, so I still need to check that it has a matching constructor and returns a type FlowUtils.run accepts. I also need to look for other callers of CombineFlow elsewhere. A test should feed a JobStore snapshot through the handler and check that the result is the same as before for the same jobs, predicate and count.